On the licence application screen, the phone-number field is meant to show the last 11 characters of the login username. When the username is shorter than 11 characters, the field shows a wrong, truncated fragment. In that case it should show the whole username.

Today tv_apply_license_phonenumber is filled with StringUtils.substring(OA_USERNAME, length - 11, length). For a username of 11 or more characters that works. For a shorter one the start index goes negative. StringUtils.substring treats a negative start as an offset from the end, so it counts back from the end again. For length 8 the start of -3 becomes 5, and only the last 3 characters come back. Clamping the start with Math.max(0, length - 11) makes short names come back whole and leaves long names unchanged. I prefer that to an explicit length branch because it is a one-line fix that keeps the call shape.

The same pattern appears in EnterpriseApply2Activity for tv_person_phone and in Utils.getContactsUserName. I want all three fixed together, with the Utils comment updated to describe the new behaviour. A null username still throws at length(); the clamp does not address that. A test should cover lengths 8, 11 and 13 and expect the whole name, the whole name, and the last 11 respectively.